The share screen no longer builds against the Facebook Audience Network and Glide libraries the project depends on. It refers to ad and image-loading classes and methods by short, unclear names (`i`, `g`, `k`, `a()`, `d()`, `e_2`) that those libraries do not provide. It should use the libraries' real API with the same behaviour: an interstitial shown once loaded, a banner only when online, errors logged, the ad destroyed on exit, and the shared image displayed.

Separately, the home button sends users through the splash screen again. They sit through its delay and can end up with a duplicate home screen. It should take them straight back to the existing home screen.

Right now `SharePhoto` holds its interstitial as a type named `i`. It registers a listener of type `k` whose callbacks are `a`, `b`, `c`, `d`, `e` and a two-argument `a`, then calls `a()` to load, `c()` to check readiness, `d()` to show and `b()` to tear down. The banner is a `g` built with `com.facebook.ads.f.c`. The preview image goes through `e_2.a(...).a(...).a(...)`. None of these names exist in the Audience Network or Glide APIs. The other screens already talk to the SDK as `InterstitialAd`, `NativeAd`, `AdListener`, `Ad` and `AdError`. So this file, like Home, still uses names those libraries do not provide, and it blocks compilation.

The fix is to map each call onto the real API while keeping behaviour identical:
- **Interstitial:** `InterstitialAd`, with an `InterstitialAdListener` attached via `setAdListener`, then `loadAd()`. In `onAdLoaded`, call `show()` only when `isAdLoaded()` is true. `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed` stay empty. `onError` logs `adError.getErrorMessage()` and nothing retries.
- **Teardown:** `onDestroy` calls `destroy()` behind the existing null check, since `onCreate` may not have reached construction.
- **Banner:** `AdView` with what is probably the 50dp banner size, `AdSize.BANNER_HEIGHT_50`, still created only when `AppUtils.isNetworkAvailable` is true. The container is still set to `GONE` otherwise.
- **Image:** `Glide.with(...).load(imagePath).into(shareImage)`.

I am deliberately not adding ad-retry logic or moving ad setup elsewhere. Behaviour should stay the same apart from the navigation fix.

The navigation problem is in the home button. It builds an intent for `Splash` with `FLAG_ACTIVITY_CLEAR_TOP`, and the comment assumes an existing Splash sits in the task. That assumption doesn't hold, because Splash finishes itself after handing off to Home. So CLEAR_TOP finds nothing to clear, and a fresh Splash starts on top. On a later launch that Splash waits a couple of seconds before opening Home. The Home opened that way is probably a second instance stacked above the original.

Pointing the intent at `Home` solves that, but CLEAR_TOP alone is not enough. With a standard launch mode, CLEAR_TOP finishes the existing Home and recreates it. That would restart its native ad load and its auto-scroll runnables. Adding `FLAG_ACTIVITY_SINGLE_TOP` makes Android deliver the intent to the surviving Home instead. I'll keep the `finish()` after `startActivity` and update the comment to name Home.

Edge cases:
- If SharePhoto was reached without Home below it, the flags simply start a new Home, which is acceptable.
- Home now receives `onNewIntent` rather than `onCreate`. Whether it needs to refresh anything there still needs a look.
- The interstitial listener must be registered before `loadAd()`, as now, so a fast load isn't missed.
- `interstitialAd7` is created unconditionally in `onCreate`, so the `onDestroy` guard only matters for early failures.

Other files need matching work. `Home` needs the same kind of move to real Glide, Universal Image Loader, async-http, Gson and RecyclerView APIs. `Splash` moves to `ShareHelper.storagePath` and `AppUtils.getIntPreference`. Build dependencies probably need checking so these libraries resolve.

A Robolectric test should pin down three things:
- Clicking `homeButton` starts an intent whose component is `Home`, carrying both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, and SharePhoto is finishing afterwards.
- With no network, `banner_container` is `GONE`.
- Destroying the activity does not throw.